When a download's length is unknown and no bytes are read, the download service reports it as Failed. An empty download of unknown length should instead count as finished and report 100% complete. Otherwise users see a spurious failure for content that actually downloaded.

When fileSize is negative, the service calls sendProgressBroadcast with totalByte passed as both the bytes read and the total. If nothing was read, both are zero. In the broadcast method's else branch, completePercent is computed as totalByte * 100L / totalSize. That makes it 0/0, which throws an ArithmeticException, and the download gets reported as Failed. The existing comment even describes this behaviour. I want a zero total to mean complete, so that branch returns 100 when totalSize is 0 and keeps the normal division otherwise. I also update the comment at the call site to state the new meaning.

Guarding inside the calculation covers every caller that reaches the else branch, not just the unknown-length path, so it is better than special-casing the call site. The other branch also divides by totalSize. Its condition is outside this code, and it probably still needs a look to confirm it cannot be reached with a zero total. Tests should check that an unknown length with zero bytes gives 100% rather than Failed, and that nonzero totals keep their percentages.